The playback test comments open with tags like "J8:" and "J11:", which point at a numbering that readers of the tests have no way to look up. The comments should just describe the behaviour under test, so they stay clear on their own and do not go stale.

In PlaybackTest, the KDoc above playsTheCheckedCameraVideosInTurn starts with "J8:" and the one above playsATappedRecording starts with "J11:". The rest of each comment already says what the test checks. The checked videos play in turn with the header naming each one, and a video the camera can't send shows the error view. A tapped recording on the Local tab plays with the header naming it. The tag adds no meaning inside the file and only hints at some outside list that readers would have to hunt for.

I'll drop the prefix and capitalise the first word, keeping the wording otherwise the same. I'm not turning the tags into links or a registry. The sentences already carry the intent, and anything beyond that would be more upkeep for nothing. Nothing about the code changes, so there's nothing new to test. Other test files probably use the same tags and may need the same cleanup, which I still need to check.